Launching the game through AltScreenHolder to run only the tutorial does not work. That path has no player, no level 1 and no game-over screen, so the tutorial screen fails partway through. Starting with the argument "alt" should run the tutorial by itself, with portals and death handled without crashing.

The AltScreenHolder constructor of BaseGameScreen stores the launcher and calls setScreen(this). It never creates a Player, so the health check in the update path dereferences a null player. The portal branch and the health check also assume a main holder exists. On that path holder is probably null, which makes holder.setScreen(holder.gg) fail. AltScreenHolder.create also calls setScreen a second time even though the constructor already does it, so show() probably runs twice.

My plan is to create the Player in that constructor. I will guard the portal test with holder != null so the portal does nothing in the tutorial-only mode, and guard the switch to gg the same way. Health still resets to 100 and the music still stops, so a death in alt mode just restarts the player's health. I am doing this instead of giving AltScreenHolder a fake level or a gg screen, because that would be more work for a test launcher. Other places may use holder, and those still need a look. Main needs to choose AltScreenHolder when args[0] is "alt". A test should confirm that health at or below zero in alt mode resets the player without throwing, and that stepping on a portal tile does nothing.